The PDF export's page helper passes its page, page number and cursor through the holder classes C3.u_2, C3.s_2 and C3.r_2. Their single field is named only "k", which says nothing about its meaning and hides what each holder carries. Callers and readers should see standard, self-describing mutable reference types instead. The page layout and pagination must stay exactly as they are.

Today newPage takes three holders. C3.u_2's k holds the current PdfDocument.Page, C3.s_2's k holds the int page number, and C3.r_2's k holds the float y cursor. When a page is already open, newPage finishes it. It then increments the page number, starts a 595×842 page with that number, and stores the page back in the holder. After drawing the title, date, header and rule, it sets the cursor to 16 below the rule. These holders look like Kotlin's Ref.ObjectRef, Ref.IntRef and Ref.FloatRef, which carry the same kind of value in a field called element. Switching the parameter types to those Ref types and reading and writing element makes the intent obvious, with no new wrapper class.

The change affects callers too. ShareTask builds the three holders and reads cursorHolder and pageHolder in its row loop. It must construct Ref.IntRef, Ref.ObjectRef and Ref.FloatRef and use element everywhere, including the comment that describes the holders. AdGate and AdManager.countdownTick share the int-holder type for the countdown, so they have to move to Ref.IntRef as well. Any other users of these holder classes probably need a look too.

Behaviour must not change. A test should pin down that a fresh page's rows start at y 112 and that page numbers go 1, 2, … across breaks at 786. It should also check that the previous page gets finished before the next one starts.